On the service's album and artist pages, a long click on a song does nothing. Only search results open the song menu on a long click. The same menu should open from album and artist song rows so users can act on a song from any of these pages.

Today only the search results open a song menu on a long click. They do it inline: the last callback passed to SongRenderSongItem calls menuState.display with MainActivityLambda14(navController, menuState, item, 23), invoked with currentComposer. The album and artist pages render the same SongRenderSongItem rows but pass an empty lambda in that slot. A long click there is therefore silently ignored. The cause is plain omission, and copying that opaque constructor call with its magic id 23 into two more screens would spread a detail whose meaning is unclear.

So I am putting it in one extension, MenuState.showSongMenu(navController, song), in the shared screens file next to currentBinder. Search, YoutubeAlbum and YoutubeArtist each read LocalMenuState.current and call it from the long-click slot. Search then no longer needs the MainActivityLambda14 import. A test should long-click a song row on each of the three screens and check that the menu appears for that song. It should also check that a normal click still plays from that song's index.